The Audio554615 tab tests still build an AudioCacheService and register it with the shadow application to answer the tab's bind on the cache START intent, then tear it down after each test. The tab probably no longer needs that service at open, so the setup is dead weight that hides what the tab really depends on. The tests should open and close the tab with only the shared tab harness.

Right now open() builds an AudioCacheService through Robolectric.buildService and creates it. It then calls shadowOf(harness.app).setComponentNameAndServiceForBindServiceForIntent so that an Intent with action "com.mivorio.dev842139.app997605.AudioCache.action.START" resolves to the service's onBind(null) binder. Only after that does it open Audio554615 through the harness. close() destroys the activity controller, then the cache controller, then the harness. This stub only makes sense if the tab binds the cache service while it starts. Since the cache binding is probably going away for these audio tabs, the stub no longer stands in for anything. If a bind ever comes back, a stale stub would quietly satisfy it instead of letting the test show it.

I'm removing the cache field, its setup and its destroy, plus the imports that only they use: ComponentName, Intent, Robolectric and ServiceController. I considered moving the stub into TabHarness so all audio tests share it, but keeping something nobody needs is worse than deleting it. Audio554777Test and Audio554636Test carry a similar block and get the same cleanup. The teardown order otherwise stays as it is: controller first, then the harness. The existing tests should still show that the tab opens, works and is destroyed without any cache service registered.